Many setters across the app name their parameters `str` or `z`, which says nothing about what they carry. In `HomeLoginFragment.setHomeTitle`, for example, the argument is the display name formatted into the home title. I want these parameters given meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now `setHomeTitle(String str)` returns early if `homeTitleText` or `context` is null. When a nick name applies, it shows the nick name. Otherwise, if `str` is non-empty, it formats `R.string.member_home_name` with `str` under `Locale.ROOT`, and if `str` is empty it falls back to the default title. The Javadoc `@param str` reads "家庭文字", and the inline comment already calls the value "the display name". Renaming the parameter to `displayName` makes the signature match the comment.

This is a rename only. Every use, meaning the `isEmpty` check, the format argument and the `@param` tag, has to change together, and the logic and its branches stay exactly as they are. Callers pass arguments by position, so they are unaffected. Other files need the same treatment, such as the entity setters and the `CommonLibUtil` flag setters. Tests only need to confirm that behaviour is unchanged.